The WorkRunnable constructors take parameters named o, t, n and u. These names say nothing about which field each argument fills, and the four-argument form does not store them in slot order. Callers should be able to see the mapping from the signature itself.

In the four-argument WorkRunnable constructor, the first argument is stored in tertiary, the second in primary, the int in kind and the fourth in secondary. The Javadoc describes this order, but the parameter names o, t, n and u do not, so anyone reading the signature or an IDE hint has to go to the comment to know which slot is which. The int-only constructor has the same problem with n. I'll rename each parameter after the field it fills: tertiary, primary, kind, secondary, and kind for the single-argument form. I'll keep the argument order as it is, because reordering would break every caller, while a rename changes only the names.

Because each parameter now has the same name as its field, every assignment has to use this. I'll check that none is left bare, since a bare assignment would set the parameter to itself. The constructor that takes Context, Intent and PendingResult and sets kind to 4 already has readable names and stays as it is. The surrounding files get the same kind of rename. A test should check that each constructor fills the same slots and kind as before.